Tap-to-focus in the viewfinder always switches the camera to auto focus mode. A camera that supports only macro focus, or has no auto mode, then gets a focus mode it cannot use, so tapping either fails or leaves the picture unfocused. Tapping should pick a focus mode the camera actually supports, so focus works on such devices.

When a tap lands on the preview, ViewfinderFragment cancels any focus run in progress, hard-codes FOCUS_MODE_AUTO and sets focus areas for the tapped spot. This happens only when getMaxNumFocusAreas() is above zero. The mode is fixed no matter what the camera reports in its supported focus modes, so a camera that lists only FOCUS_MODE_MACRO is given a mode it lacks. My fix is to set a chosen mode instead. I prefer auto when the camera supports it and otherwise fall back to macro. I read the choice from the current parameters rather than a value cached when the fragment starts, because the supported list can change after setup. The areas and the cancel-before-switch order stay as they are. I still need to check what happens when neither auto nor macro is supported; probably the current mode should be kept.

The existing test in CameraTest already covers the auto case. I'll extend it so it changes the shadow camera's supported modes to macro only, writes those parameters back, taps again, and checks that the focus mode is now FOCUS_MODE_MACRO.